The check element's button, the combo box and the spin box each work out a row's shown text on their own. Each trims the text and runs processSymbols with the same arguments. These copies can drift apart. Each row should have one shared definition of its displayed label, so that a button and a list always show the same words for it.

Right now XCheckElement builds its button caption inline, by trimming text() and passing it through SGFunctions.processSymbols with variables, exitObjects and true. XComboBoxElement and XSpinBoxElement repeat that same expression for every row from rows(), casting each row to XElement. All three copies agree today, but nothing keeps them that way. itemValue() already sits on XCheckElement as the one place that gives a row's value, so its display text belongs beside it as a public label() method. The button then calls label().

On the list side, XSelectListElement gets a protected labels() that gathers each row's label() in order. The combo box can be built directly from that Vector, and its selected-index bound then uses getItemCount() instead of rows.size(). The spin box assigns its labels field from labels() and no longer starts it as an empty Vector. The cast to XCheckElement assumes the rows are check elements, which probably needs a look. A test should check that a row containing symbols and surrounding whitespace shows the same string on its button, in the combo box and in the spinner.